Tapping grid cells in the photo grid view should be handled through Android's standard gesture-detection support rather than a separate custom detector type. Tap handling on grid cells should keep working the same way, with fewer project-specific classes to maintain.

Right now GridImagesView holds its mDetector field typed as GestureDetectors and builds it in its setup code around a GridImagesView_GestureDetector. That listener extends GestureDetectors.SimpleOnGestureListeners. These are custom types whose purpose beside the framework's android.view.GestureDetector is unclear. I want the view to rely on the platform class. So I import android.view.GestureDetector, retype the mDetector field, and construct it with the same listener. In the listener file, the base class becomes GestureDetector.SimpleOnGestureListener. I'm not writing another wrapper, because the framework class already does the single-tap work this view needs.

The listener's overridden method signatures have to match the framework's SimpleOnGestureListener exactly. If they don't, taps silently stop reaching the view, so I need to check them. I should also search the project for any remaining GestureDetectors references before deciding what happens to those custom classes. The onTouch path that feeds events to mDetector still needs a look to confirm it calls onTouchEvent. A test should confirm that a single tap on a cell still produces the listener request.